When a purchase names a product id the Play store doesn't know, the game does not get a clear failure reason. It should get an item-unavailable failure, so it can tell the player the product isn't sold, not show a vague error.

Today queryProductDetails calls onSuccess only when the response is OK and the details list is non-null and non-empty. Any other result goes to onFailed with the result's own code and debug message. Play answers OK with an empty list for a product id it doesn't know. In that case the code forwards OK as a failure code, with a debug message that probably says nothing useful, so the caller can't tell "unknown product" apart from anything else.

I'll split out the case where the response is OK but the details are empty. There I report BillingClient.BillingResponseCode.ITEM_UNAVAILABLE through onFailed, with describeResponse(code) as the message, which keeps it consistent with other mapped codes. Real error responses keep passing their own code and debug message through unchanged. The javadoc should mention the new failure. A test should buy an unknown id like "gem404" and check that ON_PURCHASE_FAIL mentions ITEM_UNAVAILABLE and that the recorded failure code is 4.